The animation cell templates that this file draws and queues have single-letter names: cellTemplateB through cellTemplateN, plus one-off names such as portalAnim elsewhere. Those names say nothing about which animation group or entry a template is. A reader cannot tell that the frozen marker and the status-effect icons come from the same family of frames. Adding or moving an entry means guessing which letter is free.

I want every reference to follow one naming scheme built from the template's group and its position in that group. Every caller should use the same names, and nothing should change on screen or in the packets that get queued.

In this file the actor renderer draws a marker above the head. It uses cellTemplateF when the actor is frozen. Otherwise it uses cellTemplateE when facing is 3. updateEffects checks bits of moveSpeed (512, 2048, 8192, 16384, 4096, 1024, 262144, 32768) and fills effect slots 0 through 7 with cellTemplateI, L, J, K, G, H, M and N. When a bit is clear, it nulls skillCodes at that index. The monster-kill path queues cellTemplateC onto the target's deadList. The damage path queues cellTemplateD onto sounds, but only while health is above 0. Every one of these is a letter, and the letter order has nothing to do with the slot order. For example, slot 0 gets I and slot 4 gets G. That is exactly why the names are hard to maintain.

My plan is to rename each template after its group and its index within that group. E becomes cellTemplate1_0 and F becomes cellTemplate1_1. The effect icons map as G to 1_3, H to 1_4, I to 1_5, J to 1_6, K to 1_7, L to 1_8 and M to 1_10. N belongs to another group and becomes 31_0. C becomes 30_2 and D becomes 7_0. Laid out this way, most of the head markers and effect icons clearly sit in group 1. Indices 1_2 and 1_9 are not used here; they are probably referenced elsewhere or unused, and I still need to check which. Two other options come to mind. One is to keep the letters and add comments. The other is to give descriptive names like "frozenIcon". Comments drift, and for several of these templates I cannot say for certain what the art depicts. Group and index names only describe where a template sits, so they can't be wrong about meaning.

This must stay a pure rename. Each renamed field has to hold the same array the old field held. The arguments to drawAnimated, setEffectSlot and addPacket stay exactly as they are. That covers the frame counts, the -1 placeholders, the positions and the trailing byte flags. The bit tests and slot indices in updateEffects also stay as they are, so which bit fills which slot is unchanged.

Other places reference the same templates, and every one has to move together or the build breaks. Role queues cellTemplateB on a VIP rise, and that becomes cellTemplate9_0. The portal animation in the main canvas becomes cellTemplate30_1. The world-map arrow frames become cellTemplate111_0, taken from the same table instead of a separate sprite holder. The character-preview stand frames become cellTemplate1_0, the same array as the facing-3 marker here.

That last one needs a check. Today the preview passes SpriteData.standIds[0] as its frame and standFrames as its cells. After the change it will pass element 0 of cellTemplate1_0 and the array itself. I need to confirm that the contents are really identical, not just assume it. The same check applies to the arrow array.

A test should check that every bit in updateEffects still sets the expected array reference in its slot, and that a cleared bit nulls its skillCodes entry. It should check that a frozen actor and a facing-3 actor each draw with the template they used before. It should also check that a kill still adds exactly one entry to deadList, and that a hit with remaining health still adds one sound packet while a hit with none adds no packet. A full compile will confirm that no letter name is left behind in the files I have not opened.